The PK dialog controller shows toasts for team notices (invite accepted, invite declined, member left, signup failed) and moves an invited user into the team dialog. It decides which case applies by reading the notice's type through the notice's first positional component rather than its named type property. If the notice model's fields are reordered, or it stops providing positional components, the controller breaks or silently shows the wrong message. Notice handling should rely on the notice's type by name, so each toast and dialog transition keeps matching the server's notice type.

Today the controller handles notices in three places. Two info-update handlers check `info.getNotice()`. For values 1, 2 and 3 they show "接受了你的邀请", "拒绝了你的邀请" and "退出了你的战队", and the third message appears only when `LoginUtil.getUid()` equals `info.getOwnUid()`. A third handler works on `teamInfo`. For the owner it adds value 4, "报名组队失败", and then returns. For the user named in `getNotice().getUid()` it posts `TeamPK_OnDialogShow_EventArgs` with `DIALOG_ACTION.PKNORMAL_SHOW` on value 1 and does nothing on 2, 3 or 4. Every one of these branches reads the value through `component1()`, while the same lines read `getNick()` and `getUid()` by name.

`component1()` is a positional destructuring accessor. It returns the notice's type only as long as type stays the first declared field. The model is probably changing along with this controller. A reordered or reshaped notice class would make `component1()` return a different field, or leave it missing, and every branch here would compare the wrong number. I don't want to chase field order, so I'll call `getType()` everywhere. That matches the named-accessor style of the surrounding calls and survives later model edits. I could bind the notice to a local variable or turn the chains into a switch, but I'll keep the existing if/else structure and change only the accessor. That keeps behaviour easy to compare.

The branch logic stays exactly the same. It uses the same numeric codes, the same owner-uid guard on the "left your team" toast in the first two handlers, the same early `return`s, and the same empty branch for 2, 3 and 4 on the invited-user side. I need to confirm that the notice class really exposes a `getType()` getter. If it's a Kotlin property named `type`, it does. I should also check that its return type compares cleanly with an int literal. If it's a boxed or nullable Integer, `==` against a literal unboxes it and could throw on null, just as `component1()` would have. I'll also search the project for any other `component1()` calls on notice objects so none are left behind.

A test should feed notices with types 1 through 4 into each handler. It should assert the matching toast text, check that type 3 toasts in the first two handlers only when the current uid equals `getOwnUid()`, and check that the invited user gets the `PKNORMAL_SHOW` event only for type 1. A notice built with its fields in non-default positions would catch any remaining positional reads.